Saving expense items with linked spare parts at the same time can give two items the same "BYJY-" order number. Each new number continues from the largest existing one, and that read is not guarded against parallel saves. The spare-part rows are keyed by that number, so duplicates mix up parts between orders. Concurrent saves should each get a distinct order number.

Today `insert` in the expense service reads the largest existing order with `geBigtOrder` and then builds the next one with `CodeUtils.createUniqueCode`. It inserts the row and keys every spare-part row in the bak list to that string. Two requests can read the same maximum before either commits, so they produce the same number. I plan to serialize that read-and-insert with a static `ReentrantLock`. Releasing it in a `finally` at the end of the method is too early, because the `@Transactional` commit happens after the method returns. The next thread would still see the old maximum. So when transaction synchronization is active, I register an `afterCompletion` callback that unlocks. Only when no transaction is active do I unlock in the `finally`. This also covers rollback, for example when the bak list is null and the save throws. Completion still fires, so the lock is never leaked. A JVM-local lock only helps within one instance. Running several instances would probably need a database-side guard, and that still needs a look.

The test fires four `/dlpTaskExpPro/add` calls at once through `CompletableFuture.supplyAsync` for the same device. It checks that each returns code 200, then asserts that the count of distinct `orders` for that device is 4. Afterwards it deletes those rows so the existing cleanup in the finally block still works.